The settings pages for host tags, SSH profiles and Docker registries each repeat the same save logic. Removed rows that were stored get deleted, stored rows get updated, and new rows (id 0) get added. Keeping three copies in step is error-prone, so this should live in one place with identical behaviour everywhere. After applying, the table should also be refreshed the same way as after other edits.

Today each subclass's save walks `removed` and calls its delete method for rows whose id is greater than 0. It then walks `rows`, calling update when the id is greater than 0 and add otherwise. I want one static generic helper in `TableConfigurable` that takes the rows, the removed rows, an id getter as a `ToIntFunction`, and three callbacks. The callbacks have to be able to throw `SQLException`, which the `java.util.function` types can't, so I need a small interface of my own. I still need to check that `deleteTag`, `updateProfile` and the other service methods fit it as method references. Their delete takes an id, boxed here to `Integer`.

I could add three abstract hooks on `TableConfigurable` instead, but method references keep each subclass to one line. The order stays as it is: deletes before updates and adds, and rows removed before they were ever stored are skipped. In apply, `modified` is still cleared even after the error dialog. I'll call `changed()` there instead of `refreshTable()`, because `BaseTableModel` loses `setModels` and its list becomes final. Other callers of `refreshTable` probably need a look. A test should pin down skipped id-0 deletes, the update/add split, ordering, and that exceptions propagate.